The shared texture class still imports the old math helper, which the project is replacing with `MathUtils`, and it doesn't offer the lifecycle operations the scheduler and the font texture now expect. Those operations are: reload, dropping the texture after the GL context is lost, dispose, asking whether a texture is active or its background work is done, running the decode step off the GL thread, and finishing on the GL thread. Until it offers them, the engine doesn't build. Textures also can't be brought back after a context loss or decoded in the background with a fallback to the GL thread.

Today this class already has the building blocks. `enqueue` hands the task to `TaskScheduler.enqueueBackground`, `release` frees the bitmap and the texture, and `ensureBitmap` and `hasBitmap` cover decoding. `isUploaded` and `upload` cover the GPU side. Texture sizing calls `MathUtil.nextPowerOfTwo`. What is missing is the vocabulary the rest of the engine is moving to. `FontTexture` now overrides `dispose` and `upload` instead of `discard` and `uploadPendingGlyphs`. The math helper is now `MathUtils`, whose `nextPowerOfTwo` returns the smallest power of two not below the value. I only need to switch the import and the two sizing calls.

Rather than rewrite the internals, I add thin entry points that delegate to what exists. `reload` goes to `enqueue`, `dispose` to `release`, and `runOnMainThread` to `upload`. `isFinished` means there is a decoded bitmap or an uploaded texture. Keeping the old paths as the real implementation keeps behaviour unchanged for existing callers. `invalidate` is different from `dispose`. After a new GL context the old texture name is already gone, so it only clears `textureId` and `loaded` and does not call glDeleteTextures. `reload` then schedules it again.

The background step must not touch GL. `tryRunBackground` decodes and reports whether a bitmap now exists, so a failure can be retried on the GL thread. A texture with no resource id (-1) and no asset name, such as a font, has nothing to decode, and reports success. Before that GL-thread retry, `prepare` drops a bitmap that has been recycled, probably so `upload` decodes it fresh. Tests should pin down four things. `invalidate` leaves `textureId` at 0 and not loaded. A source-less texture succeeds in the background. `isFinished` flips after a decode. Texture sizes stay powers of two that are at least the image size.